The equivalent dialogs still find some of their views with untyped findViewById lookups, even though a generated binding already exposes those views. In PercentEquivalentDialog this affects the book label and the don't-show-again box. These lookups should go through the binding, as PageEquivalentDialog is also doing, so the types are checked at compile time and the dialogs stay consistent.

Right now PercentEquivalentDialog calls findViewById<TextView>(R.id.bookLabel) to set the "for book" label. It looks up the don't-show-again checkbox with findViewById<CheckBox>(R.id.dontShowAgainCheck) in two places: once in setup, to hide it when resetFlag is set, and again in dismissDialog, to read isChecked before it clears showEqDialogFlag and calls updateSettings. Each call repeats the type by hand, and a wrong id or generic type would only fail at runtime. The dialog already has a `binding`, so I will read bookLabel and dontShowAgainCheck from it. PageEquivalentDialog gets the same treatment. The behaviour stays as it is: the label text, the hide rule and the save-on-dismiss check do not change.

I am not converting everything in one pass. resetButton, cancelButton and the input fields still use findViewById for now. I also need to check that the binding this dialog holds has bookLabel and dontShowAgainCheck fields with matching types. A test should confirm two things: the checkbox is hidden exactly when resetFlag is set, and dismissing with the box ticked sets showEqDialogFlag to 0 and saves.